Choosing "off" at the sound prompt makes sound stay silent on later starts: when the next start chooses "on", it still plays at volume 0. "Off" should silence only the current session and keep the restored level saved, so a later "on" plays at it again.

When Select (-5 or 53) is pressed in OptionsScreen and the choice is not 0, the code first calls TitleCanvas.setVolume(0) and only then calls saveVolume(this.choice == 0). saveVolume probably stores the current volume together with the on/off flag in record 1 of "sh_RMS". Because the mute happens first, "off" writes 0 as the level. The next TitleCanvas restores 0, and choosing "on" then gives silence. I still need to check saveVolume to confirm it reads the live volume.

The smallest fix is to save before muting. The stored record then keeps the restored level and the choice, and the session still goes silent for "off". I could instead make saveVolume take the level as an argument, but reordering the calls keeps its signature unchanged. The class comment also needs updating to describe the new order.

The test should choose "off" and check that the volume is 0. It should then build a new TitleCanvas, press -5, and check that the volume is back at 100. The existing checks for restoring a saved 60, and 100 for an out-of-range value, should still pass.